The ride-details activity has accumulated compiler and lint noise that hides real warnings. The SMS message picker keeps a needless extra copy of the message array just so the click handler can read it. The crash-reporting calls for the virtual taximeter cast a value to long that is already long. The navigation-app chooser builds an Intent that is never used. The clutter should be cleaned up with no change to behaviour: the SMS text, the values sent to crash reporting, and the map-app choice must all stay exactly as they are today.

In the SMS flow, the code loads the message array from resources into arraySMSMsgs, then copies the reference into a final local, finalArraySMSMsgs, only so the anonymous item-click listener can index into it. That copy comes from the pre-Java-8 rule that captured locals had to be declared final. Now an effectively final local can be captured directly. arraySMSMsgs is assigned from getResources().getStringArray(smsMsgArray) right after smsMsgArray is chosen. Before I let the listener read it directly I still need to check its declaration and confirm nothing else assigns to it in that scope. If it really is assigned once, the compiler accepts the direct reference, and the SMS text built from arraySMSMsgs[position] plus the model and plate stays the same.

The crash-reporting calls wrap TimeUnit.MILLISECONDS.toMinutes(duracao) and TimeUnit.SECONDS.toMinutes(tempoParado) in an explicit (long) cast before passing them to Double.longBitsToDouble. TimeUnit.toMinutes already returns long, so the cast is a no-op and lint flags it as redundant. Dropping it in all three places where it appears leaves the argument, and so the value passed to CrashUtil.setDouble, bit-for-bit identical. I am not changing how these keys are computed. This work is only about dead syntax, and any change to the reported semantics would be a separate, deliberate decision.

In the navigation chooser, the branch where both Maps and Waze are installed declares Intent intent = new Intent(Intent.ACTION_VIEW) and then goes straight on to build arrayMaps. The local is probably never read in that branch, since each choice likely builds its own intent later, so it is a dead allocation that also shadows any later intent name. I need to confirm nothing further down in that block refers to this particular variable before deleting it. If something does, removing it would not compile, which makes the check easy.

The alternatives are to suppress the warnings with annotations or to leave the code alone. Suppression keeps the confusing duplicate name and the misleading cast, so a reader keeps wondering why they are there. Removing the redundancy is smaller and clearer. I am not touching the imports: TimeUnit is still used, and Intent is almost certainly still used elsewhere in the activity.

Since behaviour must not change, a test should check that tapping an SMS item still produces the same message string for a given position, vehicle model and plate. It should also check that the crash-reporting keys receive the same double values as before for a known duration and stopped time. The Waze and Google Maps chooser should still offer both options and open the chosen app. A clean build without the redundant-cast and unused-variable warnings for these spots confirms the cleanup.